After a PK ends, the head's win count on the live room is supposed to show how many PKs in a row have been won. It must be readable over any stream picture, whether the video behind it is dark or light. Today no test checks the number's value or whether it can be read, so it could be wrong or unreadable without anyone noticing.

The PK test already waits for the "8002" result message after the end and for the `won` view to be shown. After that it checks only that the penalty-time pictures stay clear of the column. It never reads the win count in the head, `R.id.pkVictoryNun`, so that count's text and legibility go unchecked. In this flow the anchor has just won one PK, so the count should read "1". I'll also run it through `Legible.assertReadable`, the same helper the broadcasting tests use for words over the camera frame.

The new check goes right after `won::isShown` turns true, because the count should be set by then. It goes before the PK record dialog is tapped, so nothing covers the head yet. Whether the head's view is drawn correctly for the legibility check probably depends on the test running in native graphics mode, as the broadcasting tests do, and that still needs a look. If the check fails, the layout will need an opaque backing or colour for the count.